The host screen (the fragment with the view pager, two menu items, a back button and one bottom banner) does not plug into the normal AndroidX Fragment lifecycle. Its callbacks have unclear one-letter names, they set a flag instead of calling the superclass, and the screen reaches into the view pager's internal listener list. It also sizes the bottom banner with a project-local size type instead of the Google Mobile Ads `AdSize`, while the neighbouring screens are moving to `AdSize`. I want the screen to use the standard Fragment callbacks and public APIs, with the same behaviour: same banner, same pager setup, same flow collection.

Today the screen overrides methods named J, K, M, Q, R and V. Going by their arguments and bodies, they act as create, create-view, destroy-view, pause, resume and view-created. The pause, resume and destroy-view methods never call through to the superclass. They only assign `this.G = true` before touching `bannerHelper`. Other lookups go through unclear accessors: `t()` supplies the inflater, `r()` the child fragment manager, `this.R` the lifecycle (typed as `androidx.lifecycle.y_2`), `Y()` the activity and `Z()` the context. The page-change listener is added straight into `viewPager.d.b` as a raw `List`. None of this is the public contract, so it breaks as soon as the base class or the pager library resolves to the real AndroidX types.

The fix is to override the real callbacks: `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)`, `onPause`, `onResume` and `onDestroyView`. The pause, resume and destroy-view overrides each call `super`, which replaces the bare flag assignment. I'll use `getChildFragmentManager()`, `getLifecycle()`, `requireActivity()` and `requireContext()` for the lookups, and `registerOnPageChangeCallback` for the pager listener. I could keep the odd accessors and only rename the overrides, but that leaves the screen tied to names nobody can read, and the sibling fragments (`FramesListFragment`, `ExitAppScreen`) are getting the same treatment. Staying consistent with them matters more.

For the banner, `BannerSize.forWidth(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth)`. Both take a context and a width in dp, so the width maths stays as it is: the container width divided by display density, cast to int. `loadBottomBanner` changes its parameter type to `AdSize`. It passes that value to `bannerHelper.showPrimaryBanner`, so `BannerAdManager` has to accept `AdSize` too. I still need to check that signature across the project, because other callers of the old type will fail to compile.

A few edge cases need care. In `onCreateView` I'll inflate with the `layoutInflater` the framework passes in rather than `t()`, still with a null parent and attach set to false. That should be equivalent, but it is the one spot where the source of an object changes, not just its name. In `onDestroyView`, `super.onDestroyView()` now runs before `destroyAds()`, and the binding is still cleared after the ads are destroyed, so the existing comment stays true. Anything that runs after that point must still not read the binding. `onViewCreated` still calls `AdsHelper.register`, and the pager still sets `setUserInputEnabled(false)`, so pages change only from code. The eight flow jobs in `onCreate` keep launching in the scope from `d_2.F(this)`.

I also have to confirm that `BaseHostFragment` exposes these methods as overridable. Marking them `@Override` on a class that doesn't declare them would fail at compile time. The `getViewModel()` accessor and the view-binding id lookups inside `onCreateView` stay unchanged.

A test should pin down four things. The banner helper's pause, resume and destroy are called from the matching lifecycle events, and the fragment reaches those states without a "did not call through to super" error. The page-change callback fires when the pager moves programmatically. Swiping stays disabled. The banner size passed to the helper is the anchored adaptive size for the computed dp width, for example about 411 dp on a 1080-pixel-wide screen at density 2.625.